The view binders populate holder fields through `finder.a(...)`, a call whose name says nothing about what it does. Every binder should use the descriptively named finder method, so the binding code reads clearly and matches across all adapters.

In the FK holder binder, the constructor fills `mFkPic` and `mFkPicDel` with `finder.a(source, R.id..., "field '...'", ImageView.class)`. From the arguments, `a` probably looks up a view by id, casts it to the given class, and uses the field description in an error message when the view is missing. The name `a` hides all of that. The same pattern appears in the other adapter binders: PicAdapter, LiveTopPicHolder, PlatGridAdapter, ListLiveAdapter, PolymerizationAdapter, the gift adapter, RecentHotAdapter, TransactionRecordAdapter, IndividualLiveListAdapter and LikeAdapter.

I'll replace each call with `findRequiredViewAsType`, keeping the arguments and the unbind logic unchanged. I considered adding a wrapper or alias for `a`, but that would leave two names for one operation. A direct rename at each call site is simpler. The Finder class needs a look to confirm that `findRequiredViewAsType` exists with the same signature and behaviour. If `a` has no other callers afterwards, it can probably go. A build plus a smoke test that binds each holder should catch any missed call site or signature mismatch.